When a goods return is saved, what the user typed in the header does not reach the server. The comments, reason, reference number, LR number, delivery destination and preferred transport are left out of the stored return, so the return list cannot show its transport, destination or reason. Photos picked from the gallery can also land in the wrong slot or never be sent. A saved return should carry every field and both photos the user entered, and it should keep doing so when the save is retried after a dropped connection.

Today the save handler in the submit case first checks that the cart has at least one line. It then copies the header inputs into nameText, qtyText, invoiceText, batchText, remarksText and unitText, and validates name and quantity against those copies. Those copies are probably read by nothing except the validation. The request most likely builds its body from comments, reason, refNo, lrNo, deliverDestination and preferredTransport, and this handler never fills any of them from commentsInput, reasonInput, refNoInput, lrNoInput, deliveryDestinationView or transportNameView. The mapping is also muddled: unitInput is only another reference to the LR input, and invoiceInput doubles as the item invoice field. So the typed header values never reach the request.

I will copy the inputs straight into the fields the request sends. Name and quantity will be checked by reading nameInput and qtyInput directly, and the dead text fields and aliases on the activity go away. I could instead keep the old copies and map them at send time, but that leaves two sets of state that can drift apart. The order of the checks stays the same: name first, then quantity, with only the first empty one getting the error and the focus. The other fields may be empty.

Photos have the same kind of mismatch. The capture buttons record returnType as 1 for the reference photo or 2 for the LR photo. The gallery callback, however, branches on selectedImageSlot, which these buttons never set, and it stores the result in firstImageData and secondImageData. It should branch on returnType and fill imageRef and imageLr. The retry hooks also appear crossed: after a failed save, Retry should resend the return, and a failed dealer-details request should ask for the dealer details again. A test should cover the full flow: pick the dealer through a failed request and Retry, take the reference photo with the camera, pick the LR photo from the gallery, add two lines, and save through a dropped connection and Retry. It should then check the list row for transport, destination and reason, and check that the stored fields and photo bytes match what the form showed.